When a Godot-hosted game goes to the background for longer than the session timeout and comes back, the SDK keeps reporting the old session instead of starting a new one. A break past the timeout should open a new session, and a shorter break should keep the current one.

The engine counts started activities with a plain integer. onActivityStarted increments it, and onActivityStopped decrements it only while it is above zero, then records backgroundSince when the count reaches zero. If the host activity started before the engine registered its callbacks, the count stays at 0. The later stop is then skipped by the guard, backgroundSince never gets set, and the next start never rolls the session. A repeated start of the same activity would also inflate the count. I am replacing the counter with a set keyed on System.identityHashCode of each activity. A stop for an activity that was never seen then removes nothing, but it still leaves the set empty and marks the background time. A duplicate start counts once.

To test this end to end, the Godot test pauses and stops the activity through an ActivityController, then restarts it. It reads sessionCount from the last inference request the decision server received. With the default timeout of 1800 the count must stay the same. After re-initializing with a timeout of 0 it must go up by one. So the tests need one decision server that can replay its last request. In this file that means calling DecisionServer.startOnce() instead of Servers.startAll() and dropping the engine.Servers import. Whether the old Servers helper is still used anywhere else needs a look.